The connection dialogs each build their own OK/Cancel/Help button row: the browse-machine dialog and the identity selector dialog. That includes the Esc-to-cancel keystroke, the help document link, the mnemonics and the default OK button. The two copies are nearly identical and can drift apart. I want one shared construction of that button row, so both dialogs keep the same look and keyboard behaviour and the same help link. Each dialog should still decide what OK and Cancel do.

Right now BrowseMachineDialog's constructor creates the Cancel and Help buttons and sets their mnemonics. It wires Help to VRTSHelp.showDocument("VEA.defaultskin.Connect", BrowseMachineDialog.this) and registers Esc on the content panel. It lays the three buttons into a grid inside a right-aligned panel at BorderLayout.SOUTH and makes OK the root pane's default button. IdentitySelectorDialog carries an almost line-for-line copy. The only real differences are the OK action and the cancel action: an inline listener here, an IdentitySelectorDialogClosure there.

I'll pull this into a static package-level helper on BrowseMachineDialog. It takes the dialog, an already-configured OK button and a cancel ActionListener, so each caller keeps its own semantics. A base dialog class is another option the duplication suggests, but both classes extend JDialog directly, and a helper avoids reshaping their hierarchy. Inside the helper, every reference to `this` has to become the passed dialog: the help parent and getRootPane(). The content panel is taken from dialog.getContentPane() with a cast to JPanel. That is only valid because both constructors appear to install a JPanel with BorderLayout as the content pane, and I should confirm that before relying on it.

IdentitySelectorDialog then drops its copy and the imports that become unused: FlowLayout, KeyEvent, JComponent, KeyStroke and VRTSHelp. A test should check three things for both dialogs. Esc fires the given cancel listener and leaves m_okPressed false. OK stays the default button. Help opens the "VEA.defaultskin.Connect" document with the right parent.